The HTML/XML output dialog has some clumsy, redundant expressions. Booleans are compared against `true`. Ternaries like `cond ? true : false` stand where the condition alone would do. The dialog is upcast to `java.awt.Component` before being passed to the file chooser and to the overwrite confirmation. Each of these compiles and works, but they add noise and draw static-analysis warnings. I want this dialog cleaned up so those expressions read plainly, with the same behaviour: the same enabling and disabling of HTML/XML output, the same default style selection, and the same save and overwrite prompts.

In `XMLHTMLOutputDialog`, the HTML-output enabling code picks the first style with `setSelectedIndex(0)` only when `b == true` and the style list model is non-empty. Otherwise it goes to the else branch, which per the comment clears the selection. The item listener forwards checkbox state to `enableHTMLOutput` and `enableXMLOutput` through `evt.getStateChange() == ItemEvent.SELECTED ? true : false`. Both the HTML and XML save paths call `showSaveDialog((java.awt.Component)this)` and `JOptionPane.showConfirmDialog((java.awt.Component)this, ...)`. Nothing here is a functional bug. These are redundant forms that make the code harder to read and trip linters.

Each rewrite is an exact equivalence. `b == true` on a primitive boolean is just `b`, so the `&&` with the size check keeps the same truth table and short-circuits the same way. The ternary yields exactly the comparison's value, so passing the comparison directly keeps the argument identical. The class extends `JDialog`, which is already a `java.awt.Component`. The cast is therefore a widening that resolves to the same parent-component overload, and I drop it rather than pass something like `getOwner()`, because that would change which window the chooser and confirm dialog centre on. The same kind of tidying is probably going on in nearby classes: a needless `ds = null` in `ControlCenter`, and an `(Integer)` cast around `spin_number.getNumber()` in `TestRangeSelector`. Whether that cast was really unnecessary depends on what `getNumber()` returns, which I'd confirm there. In this file I touch nothing but these expressions.

I leave the surrounding logic as it is: the filter setup, the overwrite check, and the messages. The XML branch's confirm dialog still carries the title "HTML file output". That text may deserve its own look, but changing user-visible strings is outside a pure cleanup, so I don't alter it here.

For tests, the behaviour to pin down is unchanged semantics. Toggling `chk_html` selected and deselected should enable and disable HTML output. When enabled with a non-empty style list, index 0 should be selected. With an empty list, or when disabling, the selection index should be -1. Toggling `chk_xml` should enable and disable XML output. The save flows should still show their dialogs parented to the dialog itself. A compile plus a quick GUI smoke run of both save paths, including the overwrite prompt on an existing file, should be enough to confirm nothing shifted.